The AsyncTask fields in the image editor and the final-save screen are both called `get_word_task`, a name that says nothing about their purpose. One saves the edited image and the other sets the wallpaper. The editor's banner ad variable is also misleadingly named `ad_approval_request_banner`. These names should describe what the objects actually do, so the code and the tests that wait on these tasks are easier to read. Behaviour must stay the same.

In ImageEditActivity, the done handler sets `action_name` to SAVE and hides the blur seek bar and effect strip. It then creates a new GetStatusTask, stores it in `get_word_task` and executes it. That task performs the save, so I'll rename the field `save_task`. ImageSaveFinalActivity has a field with the same unclear name, created on each YES in the wallpaper dialog, and there `wallpaper_task` fits. The local AdView in the banner setup is called `ad_approval_request_banner`, which has nothing to do with approvals. Since it is just the banner view, I'll call it `adView`. The task class names themselves still need a look, but renaming classes is a wider change than I want here.

These fields are package-visible and the tests read them directly. ImageEditActivityTest and CollageEditingActivityTest call `get(10, TimeUnit.SECONDS)` on the editor's task, and ImageSaveFinalActivityTest does the same on the wallpaper task. Those references have to move with the rename or the tests won't compile. No logic changes. The existing tests should still pass unchanged apart from the references: the saved file appears, the selected URI is kept when the file already exists, and the wallpaper preference is written.